On first run, the game starts straight through SDK initialisation and no user agreement or privacy policy ever appears. Players must be shown the agreement on first launch, and again on later launches until they agree. The adapter must also build against the base and privacy packages under com.elnorix.

Today, init in ThirdSDK registers the SDK's listener and then calls getSdkCallback().onInitCallback(true, "") directly. Nothing in that path looks at whether the user has accepted the agreement, so the AnnounceDialog/PrivacyDialog pair is imported but never used there. I want a check right after the listener is registered. If the agreement has not been accepted, the agreement is shown, so it keeps coming back on each start until the player agrees. AnnounceDialog can take its urls and listeners after show(), so wiring them up inside the helper is fine. PrivacyDialog is the follow-up after a refusal: confirm goes back to the agreement, refuse leaves. The other channel's ThirdSDK needs the same check in the same place.

The base classes, Utils and the privacy dialogs now sit under com.elnorix, so the imports move from the com.quavedor packages. QiSuApplication's imports move the same way. The privacy package name repeats its prefix, which is unclear, but the imports have to match it. A Robolectric test should pin down two things: the dialog shows on a first init, and it does not show once the agreement is recorded.